The response adapter for the UserRealInfoFragment profile fragment is written against types and members with unclear names, such as `ra.a_2`, `ra.b_2`, `va.e_2` and `writer.Z0(...)`, instead of Apollo's public adapter API. Nobody can tell which adapter reads which field, and the file is tied to those unclear symbols rather than to the Apollo runtime the rest of the GraphQL code uses. The adapter should read and write the same eleven fields, with the same nullability and order, through Apollo's standard adapter and JSON writer API. Sibling adapters in other modules need the same cleanup.

The object `UserRealInfoFragment` implements `a_2<...UserRealInfoFragment>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, assigns every position except `gender` (position 4) through members of `b_2`, and breaks on anything outside 0..10. After the loop it checks that `realName` and `gender` are present. `toJson` takes a writer of type `e_2` and, for every field, calls `Z0(name)` followed by the matching adapter, which is a `b_2` member for every field except `gender`. The logic is correct. The problem is that nothing in the file says what `a_2`, `b_2.a`, `b_2.i`, `b_2.m` or `Z0` mean. It also depends on symbols that have no meaning in Apollo's vocabulary.

I can work out the mapping from the field semantics, and from sibling adapters that already follow the same pattern. The interface `a_2` is Apollo's `Adapter`, `e_2` is `JsonWriter`, and `Z0` is `name`. `b_2.a` reads the required string `realName`, so it is `StringAdapter`. `b_2.i` covers phone, email, the three world-location fields and countryCode, all optional strings, so it is `NullableStringAdapter`. `b_2.k` on `age` is `NullableIntAdapter`. `b_2.m` on `birthday` is probably a custom scalar typed as `Any?`, so `NullableAnyAdapter` applies. I should confirm that against the fragment's declared type. The call form `b_2.b(OccupationEnum_ResponseAdapter)` wraps an adapter to accept null, which is `OccupationEnum_ResponseAdapter.nullable()`. In the product query adapter the same `b_2.b(b_2.d(Product, false))` becomes `Product.obj().nullable()`. I have to keep the call `b_2.b(...)` apart from the property `b_2.b`: in that product adapter the property reads a required `price` and maps to `IntAdapter`.

One option is to keep the short names and alias them with import renames or typealiases. That would leave the real problem in place, because a reader still could not tell what each adapter does. So I'll import `Adapter`, `JsonWriter`, `nullable` and the scalar adapters directly, and call them by their Apollo names. `JsonReader`, `CustomScalarAdapters` and the enum imports are already present and stay. `GenderEnum_ResponseAdapter` is already referenced by its full name and needs no change.

The behaviour must not move. I'll leave `RESPONSE_NAMES` and the branch numbers alone, since the comment ties "occupation" to 8 and "age" to 10. The `else -> break` exit and the post-loop checks on `realName` and `gender` also stay. In `toJson` the field order and the choice to write every field, nulls included, must stay the same, so the eleven name and value pairs stay in that order. The one risk is getting nullability wrong. If I use `StringAdapter` where `NullableStringAdapter` belongs, a present null makes it throw. If I go the other way, the assignment to a non-null `realName` probably fails to compile. I'll check each field against the fragment's Kotlin types.

The same replacement belongs in the other generated adapters that use these symbols, such as the content author, product query and solution articles adapters, plus any others found by searching for `ra.b_2` and `va.e_2`. Once nothing references them, I'll check whether those symbols are still used anywhere or can be dropped.

A test should round-trip a fully populated fragment through `toJson` and `fromJson` and compare the two. It should check that null optional fields are written as JSON nulls and read back as null, and that a response with no `occupation` or `age` key leaves them null. It should confirm that a missing `realName` or `gender` still fails. Finally, it should pin the emitted key order to `RESPONSE_NAMES`.